The ad view's layout parameters are built from the raw numbers -1 and -2, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The width and height should state their meaning directly in the code, with the same layout behaviour as today.

Today, when the delegate builds an AdManagerAdView, it gives it a RelativeLayout.LayoutParams made from -1 and -2. A comment sits above it to say these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. The meaning lives only in that comment, so a reader has to trust it, and the code still carries magic numbers.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework values -1 and -2, so the view is laid out exactly as before. With the names in place the comment adds nothing, and I'll drop it. I'm not adding a local constant or a helper, because the framework names already explain the intent. The size-selection logic that follows, with the dev-toggle check and the fluid size, stays as it is. A test needs to confirm only that the created view's layout params still have a width of MATCH_PARENT and a height of WRAP_CONTENT.